The screen tests each carry their own copy of the same plumbing: building a bare host activity, opening the screen a starter asked for with its intent passed through a Parcel, and checking that a click started the expected screen. CourseTest and GuideTest both repeat the Parcel round-trip, and CourseTest repeats the "read next started intent, compare class name" pair in almost every test. Fixing or changing that behaviour means editing several files. I want these steps to live in the shared test rule so the tests read as one line per step and behave the same everywhere.

Right now CourseTest builds its host in setUp with Robolectric.buildActivity(Activity.class).setup().get(). A private open(Class) takes the application's next started activity and asserts its component class. It copies the intent through a Parcel in parcelled(), sets the extras class loader to CourseTest's loader, builds the screen and calls rule.settle(). GuideTest has an open with the same steps written inline, and HomeTabsTest has its own small home(Intent) builder. Every test that checks navigation makes two calls: shadowOf(x).getNextStartedActivity(), then an assertEquals on getComponent().getClassName(). The text lookups also pass getWindow().getDecorView() by hand, although GuideTest already calls text(guide, id) with the activity directly.

The problem is not a wrong result. The same logic lives in several places and is drifting, because each copy uses its own class loader and its own shape. ServerRule already has host(), open(Activity, Class) and open(Class, Intent), so it is the natural home. I'll add two pieces there. The first opens the app's last requested screen with the intent parcelled, and its comment should say it mimics what the receiving process sees. The second is a static next(from, type) that returns from's last started intent after asserting its class. open(Activity, Class) can then delegate to open(type, next(from, type)), so that assertion exists in one place.

I'm keeping the parcelled path separate from open(Activity, Class) and not folding the Parcel step into every open. The parcelled variant reads from the application's shadow, not from a given activity. That matches what the local helpers did, and it works whatever context the static starter was called with. It also keeps the Parcel round-trip where the tests want it. That round-trip is what catches extras that don't survive serialization, such as Plan, PlanTrains and ActionInfo. Tests that hand in their own intent, like MusicDisplayActivity.start or the HomeActivity deep link, go through open(Class, Intent), which already settles. That lets the MusicDisplay test drop its manual buildActivity and rule.settle().

One edge case is the extras class loader. It moves from CourseTest's or GuideTest's loader to ServerRule's. Under Robolectric all test classes probably share one loader, but I should still confirm that the parcelable extras unmarshal after the move. Another is the favourites test: its result from next is only there for the class check, so an unused local is fine. The playerRuns test still calls shadowOf(player).getNextStartedActivity() to assert null before the timer fires. next would fail on null, so that check stays as it is, along with the shadowOf import. The Parcel, Robolectric and RuntimeEnvironment imports in CourseTest become unused and go.

Beyond CourseTest, GuideTest needs the same treatment: host(), the parcelled opener and next in place of its inline copy. HomeTabsTest's home() turns into rule.open(HomeActivity.class, intent). While I'm in ServerRule I'll pull the list measure/layout into a reusable laidOut, so row() and anything else that needs a laid-out RecyclerView share it. Other test files may have local copies too, so I still need to search for them.

The tests should keep asserting exactly what they assert now: the same target screens, the same extras read back after parcelling, the same texts and requests. The refactor is right if every existing test still passes with its helpers gone. A wrong class name should still fail at the helper's assertEquals, with the expected screen named in the message.